The game list screen still reads like an unfinished cleanup. The keep-screen-on call passes a bare 128, with a comment explaining that the number means FLAG_KEEP_SCREEN_ON. The class also keeps a public `activity` field that only aliases `this`. Other screens are being moved off raw Android constants and onto named ones. This screen should follow the same style so a reader can see its intent directly. Nothing about its behaviour should change: the screen stays on and the game grid looks the same.

Right now `GBWhats_GameActivity.onCreate` calls `getWindow().addFlags(128)` and keeps a comment that 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. The class also declares `public Activity activity = this`, whose comment says it exists so anonymous classes and the adapter don't need a qualified this. Its only uses I know of are the two constructor calls, `new GamesAdapter(this.activity, this.games)` and `new GridLayoutManager(this.activity, 3)`. Both run directly in `onCreate`, not inside an anonymous class, so plain `this` works there. The span-size lookup is anonymous but doesn't use the field.

The fix is to pass the named constant `FLAG_KEEP_SCREEN_ON` and import `WindowManager`. The comment then shrinks to the intent: the screen stays on while the list is shown. I'll drop the alias field and its `android.app.Activity` import, and pass `this` in both places. The field is public, so I still need to check that nothing else in the project reads `GBWhats_GameActivity.activity`, such as the adapter through a cast. If something does, it should take a context instead. I'm choosing not to replace the field with a `getActivity()`-style helper, because that would keep an indirection with no purpose.

The constant has the same value as 128, and `this` is the same object as the old alias, so runtime behaviour should be identical. The three-column grid, the span lookup for ad rows versus game tiles, and the games list all stay as they are. There's little to test beyond the build. A quick check that the grid still renders and the screen doesn't dim while the list is open is enough.